The weapon tests in the race rules suite are slow and unreliable. The rocket and laser tests brake and wait up to half a minute for an AI rider to come by. They then steer to line up behind it, tap the fire key for a fixed time and hope the shot lands. The steering pilot wanders, and when two weapon pickups sit side by side the test heads for whichever is listed first. Heavy debug printing clutters the output. I want the pickup, rocket and laser tests to set up their situations directly and pass consistently. The laser test should also show that the player keeps the laser after firing.

Today the tests steer with `steerTo`, which reads `car.direction.x` as the nose's side component and compares it with a target clamped to ±1200, using a dead band of 80. That value is written per frame by the game thread, and the pilot built on it does not settle well on a lateral line. I would rather measure what the car actually does, using values I can read without touching shared state. The car's `xPos` and `progress` give the sideways movement per 4096 units travelled. I smooth that by halves and ignore samples where the car moved less than 20 or more than 2000 units, which covers stalls and lap wraps. The set-point is three times the lateral error, clamped to ±1500, with a dead band of 100. It still reads no track frame, because seeking the shared track from the test thread would move it under the game thread.

The pickup routine picks the nearest cell ahead by a strict `<`. When two weapons sit at the same progress, the first in the array wins even if it is on the far side, and the car has to cross the track for nothing. I'll treat progress values within 0.001 as equal and break the tie by distance from the car's lateral position. Once the effect shows, the routine should report the distance read after the effect rather than one captured earlier. The car was at least that far on when the effect came.

The real cause of the flaky weapon tests is that they depend on traffic. `riderAhead` holds DOWN in a loop for up to 30 seconds until some rider is 300 to 6000 units ahead. I'll turn it into a plain query with a reach parameter that returns -1 when nothing qualifies. When nothing does, I'll place a rider myself by setting its `progress`, `prevProgress`, `xPos`, `prevXPos` and `lastXPos` to a spot the given distance ahead on the player's line. The AI pilot moves about 10 units sideways a frame, so the shot has to follow the placement at once. A placement might also land past 1.0 near the end of a lap, which still needs a look.

Firing also needs fixing. `fire` holds the key for 100 ms, and `liveSlot` then looks for the shot, which can be wrong or late. I'll merge the firing and `follow` into one routine. It takes the first free slot before firing, which is probably the slot `ParticleBuffer.spawn` fills, and records every rider's `lives` and `hitCount` beforehand. It holds the key until `stunTimer` drops by exactly one and then releases it. While the slot's lifetime runs it only records the riders' `lives` and `hitCount` and sleeps, with no steering. The player stays on the line it was placed on, and the rider comes to the player, not the other way round.

For the rocket, I look for a rider within 10000 units and otherwise place rider 1 at 2000. I then expect slot 0, a `stunTimer` of 2, and that the locked target is the rider that lost 40. For the laser, I place the rider 400 ahead before each shot, up to three shots, in case the game thread overwrote the placement. After each shot `stunTimer` should read 9 minus the shot number. At the end, the hit rider should be exactly the one placed, and `player.locked` should still hold.

Everything else goes: the `dbg` hook, the STEER, DBG, SHOT, LSR, ROCKET and LASER prints, the `release()` after the follow loop, and the unused `fail` import. The `links[i]` fix in `PhysicsWorld` probably bears on a rider leaving a rocket's tracking list. The rocket test is what should pin that down.